When an existing maintenance service is opened for editing, its stored next-service date ends up in the wrong part of the form. An open service shows its due date as a scheduled next service instead of as a reminder. A completed service shows its next date as a reminder instead of as the scheduled next service. An empty new form also starts with the wrong section switched on. The form's submit check reads these fields the other way round, so edits can fail or save the wrong thing.

Right now the view model turns `nextServiceDate` into `dueDate` and uses `isServiceCompleted` to route it. For an open service it sets `shouldScheduleNextService`, `scheduleOption = SelectDate` and `scheduleDate`. For a completed one it sets `shouldSetReminder`, `reminderOption` and `reminderDate`. With no service at all, the default state has `shouldScheduleNextService = true`. The submit check in ServiceInfoContent reads it the other way: an open service's date is its reminder, and a completed service's date is the next service's date. Prefill and submit disagree, so a round trip through edit puts the date in the slot the check doesn't expect. I could change ServiceInfoContent to match the view model. But I'd rather fix the side that only builds initial state and leave submit and persistence as they are. So I swap the two groups of fields and swap the default to `shouldSetReminder = true`. I also rewrite the comment so it points at the submit check as the source of truth.

The edge cases stay as they are. A missing service still counts as completed. A date that fails to parse still becomes null, which leaves both option fields null. The other prefilled fields don't change: `nextServiceKms` and the `currentKms` / `completionDate` handling. The tests need updating to match. A completed service should show `shouldScheduleNextService`, a `scheduleDate` equal to its next date, and a null `reminderDate`. An open service should show `reminderOption = SelectDate`, a `reminderDate` equal to its due date, and a null `scheduleDate`. The empty-route state should equal the `shouldSetReminder = true` default. The test names should be renamed to match.